The delivery note editor reads its display and behaviour settings from a different configuration holder than the invoice and quotation editors now use. A user who sets the date order, full month names, hide‑all‑tax, multi‑line item descriptions or a locked document number sees those choices in invoices and quotations but not reliably in delivery notes. Delivery notes should honour exactly the same settings as the other editors, with no behaviour change beyond reading the right values, so all document types look and act consistently.

The delivery note builder still takes every preference from AppConfig: monthFormat to widen the month fields from 3 to 8 columns, numberLocked to decide whether the number edit button is created, datePattern to lay out the date fields and build the date string, dateFormatHint for the bracketed hint label, hideVat to clear and hide the VAT option, and multiLineDescription to choose the text‑area renderer and editor and the taller row height. The invoice and quotation builders and the packing list report all read AppSettings, and the field names there differ. So the delivery note is probably the odd one out, and any setting the user changes through the current settings path likely never reaches it.

The fix is to point every read in this builder at AppSettings and its matching field: monthFormat keeps its name, datePattern becomes dateFormat, dateFormatHint becomes dateFormat2, hideVat becomes hideAllTax, and multiLineDescription becomes lineItemMultiline. The number lock maps to AppSettings.busy. The name is unclear for what it gates, but it is the flag that governs whether the number can be edited here, and I will update the explanatory comment next to the read‑only number field so it names the flag actually checked. The other comments that name a setting, on the month width, the date pattern and the VAT override, need the same treatment.

I could leave AppConfig in place as a thin forwarding layer and not touch this file, but that keeps two names for one value and invites them to drift again. Reading the same holder the sibling editors read is simpler and matches how the invoice and quotation builders already do it. Whether AppConfig still has other callers, or can be deleted afterwards, still needs a look across the project.

Behaviour has to stay the same apart from the source of the values. The month test stays case‑insensitive against "F". Each date loop still reads exactly the first five characters of the pattern, so dateFormat must be at least five characters or charAt throws. Y places the year, C, M and F place the month, D places the day, and anything else becomes a literal separator label or a character appended to the built string. That loop appears in four places: the main date row, the string composed when a date is picked, and the two sign‑date rows. All four must switch, or one of them will quietly follow a different order than the rest. With hide‑all‑tax set, the document's ship VAT flag is still cleared and not just hidden, which overrides the earlier check. The row height still rises to DateUtils.scale(60) when the thumbnail column is visible or multi‑line items are on.

Other files change alongside this one. The invoice and quotation builders and the packing list already refer to AppSettings, and wherever the settings are loaded and saved has to fill these same fields. I should also search for any remaining AppConfig reads in delivery‑note code outside this builder.

A test should build the delivery note frame under controlled settings. With monthFormat set to "f" or "F", the month fields get 8 columns, and 3 otherwise. With busy true there is no number edit button, and with it false the button is present. A pattern like "D.M.Y" yields day, ".", month, ".", year order in every date row and in the composed string, followed by the dateFormat2 hint. With hideAllTax on, the document reports ship VAT off and the exempt checkbox is hidden. With lineItemMultiline on, the description column uses the text‑area renderer and rows are taller.